With the phone set to Traditional Chinese (Taiwan), the personal contacts list does not group and sort Chinese names the way Taiwanese users expect, by stroke count. Names should fall under headers such as "4劃" and "8劃", keyed on the first character and ordered by strokes.

The contacts tests already cover searching and listing, but nothing checks ordering or section headers under a Chinese locale. Grouping is probably keyed on a Latin-style first letter or on raw character order, and neither suits Chinese names. In Taiwan the usual scheme is the stroke count of the first character. Rather than a hand-built stroke table, I would lean on the platform's locale-aware collation and index labels for zh-TW, which probably already give stroke buckets labelled like "4劃". That part of the code still needs a look.

The test runs with the "+zh-rTW" qualifier. It adds 林 明 before 王 大 and opens the personal tab. It then expects exactly "4劃", "王 大", "8劃", "林 明". The insertion order is the reverse of the expected order, so simply keeping insertion order cannot pass. 林 also has the lower code point, so plain code-point sorting would put it first and fail too. Only ordering by strokes, 王 with 4 and 林 with 8, gives the expected list.